Filtering transport service routes by a period end date misbehaves. The "till" date only matches routes whose end date equals it exactly (or have no end date), so routes ending earlier inside the period are dropped. Separately, the query that loads full route entities returns every matching route when it receives no ids, when it should return nothing. Both filters need to honour the requested window and id set.

In both the filtering criteria and the result criteria, `periodTill` is applied as equality on `endDate` OR'd with `endDate` being null. Meanwhile `periodFrom` uses `ge` on `startDate`, so the from-bound is inclusive but the till-bound only accepts one exact date. That is clearly wrong for a period filter. I'll switch both places to `le` on `endDate`, keeping the `isNull` alternative so open-ended routes still match. The two blocks must change together or the count/id query and the entity fetch disagree.

The result query also takes `Ids`, probably the page of ids selected by the earlier query. Today, if `Ids` is null or empty, the `in("id", ...)` restriction is skipped, so the query falls back to the other filters and can return many rows that the first step never picked, which is likely how pages come back wrong. Skipping an empty `in` clause was probably meant to avoid invalid SQL, but the right fix is to return early. I'll return an empty `ArrayList<TransServiceRoute>` (needs the `java.util.ArrayList` import) when `Ids` is null or empty and otherwise always apply the restriction. Callers that pass null expecting "no id filter" need a check, since they will now get nothing.

Tests should pin down that a route ending before `periodTill` is included, one ending after is excluded, one with a null end date is included, and that null or empty `Ids` yields an empty list without hitting the database. The `DISTINCT_ROOT_ENTITY` folding is untouched.